The preset geometry parser no longer builds against the formula and position APIs it calls. The guide-formula helper and the range and text-source types use new member names. The parser should compile again and keep handling guide formulas and fill positions the same way.

Right now the parser registers each named guide with dl.formulas.compile(fm, nm, f). The result goes to extraGuides when ad is set and to shapeGuides otherwise. In the fills loop it reads ca.writer.expression, pr.x.expression and pr.y.expression, parses the three with FormatUtils.parseNumber, and carries on from there. Those member names seem to have changed along with a wider renaming across the project. The interface and field edits around it point that way: getName becomes getText, copy becomes duplicate, sampleValue becomes firstValue. The fix is to follow the new names: create in place of compile, writer.value, and start.text and end.text on PositionRange.

I will only change names and leave the logic alone. The empty-name early return, the choice between extraGuides and shapeGuides, and the number parsing all stay as they are. One point needs a check: does start and end on PositionRange line up with the old x and y, so that x1 is still the first coordinate and y1 the second? Swapping them would silently move fills around. I also need to confirm that create has the same semantics as compile. A test should parse a preset with adjust and shape guides and with fill positions, then compare the guide lists and parsed coordinates against the expected values.